When the player leaves a game and logs in again, for example through the main menu's "Chơi tiếp", the map can show items and lower-layer decorations left over from the previous session. Painting also sometimes crashes while a new map arrives over the network. Re-entering the game should show only the new map and should not crash.

The GameScreen reset path clears objects, events and effects2. It does not clear Field.items or Field.lowerLayer, so whatever the last map put there survives into the next session. The fix is to clear both alongside the other collections in the same reset.

The crashes come from the network thread now delivering messages through a handler while the canvas thread paints. In the tile paint loop, Field.tiles is read by index while setMap probably refills it, so elementAt can hand back a null cell and the next cell.tileX throws. Locking the whole tile loop would tie painting to the network thread. Since a refill means the frame is stale anyway, I stop the loop at the first null cell.

For sprites, copying the Vector's size and contents in two separate steps can race with an add from the handler. I wrap the size and copyInto in one synchronized block on the sprites Vector, and the rest of the sort works on the private array. I still need to check that the handler adds sprites under the same lock, or through Vector's own synchronized methods. A test should log in, log out, log in again and confirm that no stale items appear, and it should paint while map data streams in.